The nested `$serializer` classes on our `@Serializable` models, such as PurchaseReportProductRow, are marked with a project-local marker annotation. Nothing stops callers from referencing them directly. They should be hidden from source use in a standard way, so people go through the public serializer APIs instead.

Right now PurchaseReportProductRow's nested `$serializer` class, which implements GeneratedSerializer and exposes a public `INSTANCE`, carries `@SyntheticDeclaration` from the `unnamed` package. That annotation only labels the class. It gives no compiler-level signal, so Kotlin callers can still reach `$serializer` directly. I want it flagged with Kotlin's own `kotlin.Deprecated`, using `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides it from Kotlin source without changing its runtime shape. `$stable` and `INSTANCE` stay as they are.

The same swap has to be made in every serializable model, including PurchaseReport, Business, CustomerSummary, CashFlowPoint, and the invoice-settings and stock-count classes. In each one the `SyntheticDeclaration` import is replaced with `Deprecated` and `DeprecationLevel`. Once nothing uses `SyntheticDeclaration`, it can probably be removed, but I still need to check for remaining references. A test should confirm that serialization through the companion still works and that the nested class carries HIDDEN deprecation.